In the alarm scheduling code, both the method that sets an alarm and the one that cancels it look up the alarm service through the context instance rather than through the `Context` class. This triggers static-access lint warnings and reads as though the constant belonged to the instance. The code should refer to the constant in the conventional static way, with alarm behaviour left unchanged.

Setting an alarm and cancelling one both call `getSystemService(context.ALARM_SERVICE)`. `ALARM_SERVICE` is a static constant on `Context`, so reaching it through the `context` parameter compiles and resolves to the same string. However, it draws a "static member accessed via instance reference" warning and suggests, wrongly, that the value depends on which context is passed. The fix is to write `Context.ALARM_SERVICE` in both places. I'm not switching to the typed `getSystemService(Class)` overload, because that is a broader API change and not what this cleanup is for. The `Context` type is probably already imported, since `context` is declared with that type; that is worth confirming.

Behaviour does not change. The constant's value is the same, so `manager.set` with `RTC_WAKEUP` and `alarmManager.cancel` on the matching `PendingIntent` act exactly as before. The same tidy-up goes alongside replacing the literal `19` with `Build.VERSION_CODES.KITKAT` in the recurrent alarm receiver. There is nothing new for a test to pin down. Existing checks that an alarm is scheduled and cancelled for a given taskId should simply keep passing.